The pull-to-refresh and load-more handlers in the collection list screen, and in several other list screens, are written against our own callback types. Those types do not match what the SmartRefreshLayout listener setters expect, so the handlers do not fit the widget and the build breaks. Pull-down refresh and scroll-to-load-more should work again with unchanged behaviour.

In MyCollectionActivity, `smartRefreshLayout` gets an anonymous `BaseLayoutCallback` and an anonymous `ItemCallback`. Their overrides take `com.kh.resources.RefreshContainer`. The interfaces themselves declare `onRefresh`/`onLoadMore` with an unqualified `RefreshLayout` parameter, and it is unclear which type that means. Neither interface is related to the library's `OnRefreshListener` or `OnLoadMoreListener`, so the setters on the refresh widget probably reject them. The `@Override` signatures also don't match what the interfaces declare. I'll make `BaseLayoutCallback` extend `OnRefreshListener` and `ItemCallback` extend `OnLoadMoreListener`, so they carry no methods of their own. I prefer that to writing an adapter that turns the library's layout into a `RefreshContainer`, because the widget can then call the handlers directly.

Every override then has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That applies here and in BaseIntegralActivity, TaskAreaActivity, MyEnrollAllFragment and TaskDetailActivity, and other callers still need a look. The handler bodies stay as they are. Refresh still sets `loadMode = 1` and `page = 1` and then calls `loadCollections`. Load-more still calls `finishLoadMore(200)` when the adapter is not preloading. A test should check that a pull triggers a first-page load and that load-more while idle finishes the footer.